On the live screen there is no way to change which audio track a channel plays. Many streams carry more than one audio track, such as several languages or commentary. Today the viewer is stuck with whatever the engine picks. The settings dialog should offer a track list for the player in use. It should show each audio track by a readable name, mark the one in use, and switch to the clicked track. This should work on both the media3 engine and the system MediaPlayer engine. The web-view player, which has no tracks to offer, should simply open no list.

Right now MediaPlayerImpl wraps ExoPlayer on the main looper and listens as a Player.Listener. It reports rendering start, buffering, size, completion and errors, and it turns cues into SubtitleTasks. Nothing in it exposes the stream's tracks. The live screen's settings dialog can only reach the player through AbstractPlayer, which has no notion of audio tracks. So a track picker has nothing to ask. I want a small interface, AudioTracks, with three methods: list names, give the selected index, and select by index. Both MediaPlayerImpl and BlankPlayer will implement it. The dialog can then do an instanceof check and skip players that lack it, such as the web-view one. I could add abstract methods to AbstractPlayer instead, but that means editing a library class and forcing a meaningless implementation onto the web-view player.

On media3, audio tracks come from player.getCurrentTracks().getGroups(), filtered to C.TRACK_TYPE_AUDIO. I treat each group as one selectable track. Adaptive streams can have several formats per group that differ only in bitrate, and the user cares about language, not bitrate. For a name I take the first format's label, then its language, and finally fall back to the track's one-based position. The selected index is the first group whose isSelected() is true, or -1 if none is. Selecting builds a TrackSelectionOverride on the group's media TrackGroup at track 0 and applies it with setOverrideForType. This replaces any earlier audio override instead of stacking them. Pinning track 0 gives up adaptive switching within that group. For live audio that seems acceptable, but it is worth a look later.

Edge cases: the group list is rebuilt on every call, so an index is only valid against the list just read. The dialog must read and select in quick succession. If the tracks change between those calls, get(index) could throw, and I leave that to the caller. Before the player is prepared, the list is probably empty and the selected index is -1. These calls touch ExoPlayer, so they must run on the main thread. That should hold for a dialog click.

BlankPlayer needs the same contract over MediaPlayer.getTrackInfo(). It maps the engine's "und" language to a number. SettingsDialog gains entries for the track list and the engine picker, and their layouts need the matching ids. A Robolectric test should open settings once the channel is prepared and open the track list. It should assert that the one audio track appears with position 0 selected, then click that row and check that the list closes. Ideally it also checks that a TrackSelectionOverride for the audio type is now set on the player's parameters.